The spot price list adapter no longer builds against the rest of the app. Its resource references do not resolve, and it still reads the category and spot models through Java-style getter calls. It also uses date and number formatting helpers under names the utility classes no longer offer. The adapter has to compile again and show exactly what it shows today. That covers the name and spec joins, the steel renew timestamp, the average and range text, the change or rate column, and the tint rules, because this screen is the main spot quotation list.

The adapter binds three kinds of rows. There are category headers that expand or collapse, SpotCategoryInfo rows built from product_info and price_detail, and premium rows with a title, a date and a price. It never imports an R class, so R.id and R.drawable only resolve if an R sits in its own package. Another adapter in the same package imports com.lanlenix.R, and a fragment moves from com.lanlenix.price.R to com.lanlenix.R. So the generated R probably now lives under com.lanlenix, and this file needs that import.

The model reads use calls like getProduct_info().getProduct_name() and is_steel(). That is the form Java sees for Kotlin properties. SpotCategoryInfo and its nested info and detail objects are probably Kotlin classes now, and Kotlin code has to use property syntax: item.product_info.product_name, item.product_info.is_steel, item.price_detail.vchange and so on. I could add explicit getter functions to the models so the old calls keep working. That would only preserve an unidiomatic shape and clash with the property accessors. SpotPriceAdapter is moving to property access the same way, so I'll match it.

The formatting calls also need new names. DateUtils.formatDate becomes DateUtils.reformatDate. The argument order stays the same: output pattern, input pattern, value. That keeps "M-dd HH:mm" from "yyyy-MM-dd HH:mm:ss" for steel rows, "MM-dd" from "yyyy-MM-dd" for the others, and "MM-dd HH:mm" from "MM-dd HH:mm:ss" for premium rows. The premium average price moves from NumUtils.formatNumber to NumUtils.formatWithoutTrailingZeros. SpotPriceAdapter switches its price cell from NumUtils.formatPrice to the same helper, so both lists should render a premium price identically. I still need to check that the new helper drops trailing zeros the way the old one did, so no value changes on screen.

The logic itself must stay put. Empty market or port segments are skipped in the joined name, so "A", an empty market and port "B" still give "A - B". The steel spec builder still prefixes a comma to each non-empty spec, material and origin. The non-steel spec still adds material only when spec is non-empty. A price_type of 1 still overrides the tint with 0xFF979BA5. The tint still comes from the raw vchange, not the formatted show strings. The header still uses layoutPosition at click time. Nullability needs a look. With Kotlin properties, a nullable product_info or price_detail would now fail to compile or need safe calls, where before it would have thrown at runtime. I'll follow whatever the model declares and not add defaults that change output.

Beyond this file, the other adapters and fragments using the same models and utilities have to move together. SpotPriceAdapter and the collection fragment are already in that set. Anything else that still calls the old getter names or the old helper names will break the same way, so I'll search the project for remaining getProduct_info and getPrice_detail calls and the old DateUtils and NumUtils names.

A test should bind a steel SpotCategoryInfo and check three things. The time cell shows the renew date and time joined and reformatted to "M-dd HH:mm". The spec starts with a comma for each present part. The name skips empty market and port. A non-steel row should show "MM-dd" and add material only alongside spec. The change column should follow showRate between vchange_rate_show and vchange_show. A price_type 1 row should get the grey tint. A premium row should show its price without trailing zeros.